The "my team" screen test only checks a member who already has a team leader. Nothing checks what a member sees before anyone has invited them. In that case the page should still show the "我的团长" heading, a bare "UID：" label with no number, and "0人" for the team count, not stale or broken figures. The same test should then cover the usual case: once a leader is assigned and credited, reopening the screen shows that leader's figures. Both states need coverage so the empty case cannot regress unnoticed.

Today the single test builds a member, gives them a VIP-rank leader with a 70 credit, and then opens the team screen. It opens the home screen's my tab, clicks the commission entry, settles until the team row reads "团队 0 人", clicks the team row, and builds MineVipActivity from the next started intent. All of that is written inline, so reaching the screen a second time would mean copying it.

I want to reach the screen twice in one test, before and after the member gets a leader. So I'm moving that navigation into a private static helper that takes a user and returns the page's content view. Each call goes through the my tab again, so the second visit reads fresh data from the stub server rather than a cached page. Reusing one user also exercises the change in state, which two separate tests would not. On the first visit I check the heading "我的团长", the label "UID：" with no uid after it, and "0人" in ybrs_tv. Then I assign the leader, credit them, call the helper again, and keep the existing assertions on the leader's uid and figures. The settle condition still holds on both visits, because the member has no team of their own either way.

The import of settle from HomeActivityTest is going away. The mentoring test is also dropping its local copy, so settle probably now comes from the shared ServerTest base class. I need to confirm that it still advances the main looper clock the way the home tab needs. The text helper still comes from HomeActivityTest.